The shared Robolectric test setup does not reset logging state between tests. A test that turns logging on leaves it on for the tests that run after it. The app helper also returns only a plain Context, so tests that need the Application have to cast it. Tests should start from a clean, predictable state, and the app helper should be usable as an Application directly.

Today the device setup in TestSupport does several resets. It installs the ShadowMediaPlayer media info provider, clears SharedPrefWrapper.cachedSettings and nulls EyeCareActivity.mService. It leaves LogUtils alone. LogUtils.isLogging and LogUtils.logDebug are static, so they outlive a single test. EyeCareActivityTest has been switching isLogging on inline for debugging, which is exactly the kind of state that leaks into later tests. I'll reset isLogging to false and logDebug to the empty string in setUpDevice, next to the other static resets, so every test starts with logging off and an empty debug buffer.

app() already returns RuntimeEnvironment.getApplication(), so narrowing its return type from Context to Application costs nothing. Tests can then call Application methods directly. Code that treats the result as a Context still compiles, and casts to EyeCareApp keep working. The Application import has to be added. A test could check that a logging flag set in one test is false again after setUpDevice.